The tab section on the test-attempt navigation screen shows stale content when its holder is reused for another item. The Grid View/List View tab and its question list keep whatever the first item set. Switching tabs can run once for every earlier bind, using old items and callbacks. The instructions icon, title and second section stay visible for items that have no test instructions. Each bind should fully reflect its current item: the right tab selected, that item's list shown, one tab-switch reaction, and the info views shown only when the item has instructions.

Right now `bind` does all the tab setup inside the `adapter == null` branch. That branch sets the layout manager, creates the `TestAttemptAdapter`, adds the "Grid View" and "List View" tabs, selects the tab that matches `item.isGridView()`, and submits `getGridView()` or `getListView()`. It runs only on the first bind. A recycled holder keeps the first item's selected tab and list. After that branch, `addOnTabSelectedListener` runs on every bind with no removal, so listeners pile up. Each one holds the item and `QuestionClickListener` from its own bind, so a single tab switch fires once per past bind, mostly with stale data. The `getHasTestInstructions()` block only ever sets `sectionOneIcon`, `sectionOneTitle` and `sectionTwo`'s root to VISIBLE, so a holder reused for an item without instructions keeps showing them.

My plan is to call `clearOnTabSelectedListeners()` first thing in `bind`. The one-time work stays guarded by the null check: layout manager, adapter creation and adding the two tabs. Reading tabs 0 and 1, selecting the one for the item's mode and submitting the matching list move out of the guard, so they run on every bind. The instructions block gets an else branch that sets those three views to GONE, the same way the skip legend is already set in both branches.

I am clearing listeners rather than adding one listener only once. A listener added once would capture the first item and callback, and that is the stale-data bug itself. Keeping a field with the current listener and removing just that one would also work. Clearing is simpler, but it drops every listener on `binding.tabLayout`, so I still need to check that nothing else, such as a pager hookup, adds one. Clearing before the initial `select()` also keeps the existing comment true: no listener is attached when the list is submitted directly, so the submit is not done twice. If the matching tab is already selected, `select()` probably only counts as a reselect. No listener sees it, and the direct `submitList` still updates the content. The null checks on `getTabAt` stay as they are.

A test should bind one holder to a grid-mode item with instructions, then rebind it to a list-mode item without instructions. It should check that tab index 1 is selected and that the adapter holds the second item's list view data. It should check that the info views are GONE. It should also switch tabs once and check that the reaction happens a single time with the second item and callback.